The enum that tags each parameter value with its unit dimension is called `Dimension2`. The name says nothing about what the type is for and reads like a leftover second draft. Please give it a clear, descriptive name everywhere it is used. Its constants and all behaviour, including unit conversion and which parameters get samplers, must stay exactly as they are.

`ParameterValue` stores a `Dimension2`, takes one in both constructors, and returns it from `getDimension`. Many model classes pass `Dimension2` constants into those constructors: sampling, erosion, sediment and the HMR52 precipitation method. In `CombinationSampling`, `alpha` and `beta` are built as `NON_DIMENSIONAL`. The sampler lookup creates a sampler only when `getDimension().equals(Dimension2.OTHER_DIMENSION)`. The type does its job; only its name is the problem.

I'm doing a plain rename to `UnitDimension` and keeping the constant names (`NON_DIMENSIONAL`, `OTHER_DIMENSION`, `LENGTH_MEDIUM`, `VOLUME_SMALL`) unchanged. Java has no type alias. Keeping `Dimension2` as a deprecated twin would leave two unrelated types, and an `equals` between a `Dimension2` constant and what `getDimension` returns would silently be false. That would quietly stop samplers being created. So every import, field, parameter and return type moves together in one step, and I'll search the whole project for leftover references. Anything that refers to the class by its name as a string, such as reflection or persisted names, probably needs a look as well.

A test should confirm that a `CombinationSampling` parameter whose dimension is `OTHER_DIMENSION` still gets a sampler on a `Displayable` owner, and that a `NON_DIMENSIONAL` one does not.